A loop in an event list does not finish before the list moves on. When the loop body completes at once, the function after the loop already runs while iterations are still pending, so it sees a partial count: a set placed right after a three-iteration loop reads the counter before it reaches 3. The loop should run all of its iterations before the next function starts, and long loops with many iterations must still work without exhausting the stack.

Right now Loop.onSuccess pads the iteration up to the interval, then posts next() to the main looper through a Handler. That post is why the order breaks. When the body ends at once, the call chain returns to the outer event, which carries on with the following function. The remaining iterations only run later from the message queue. The post was there so that a body ending at once does not deepen the stack on every iteration. Calling next() directly from onSuccess would fix the order but recurse once per iteration, and a loop of 20000 iterations would probably overflow.

I will run the iterations in a loop instead. A flag, iterating, marks that onSuccess is already driving iterations. A nested call while that flag is set only records iterationDone and returns. The outer do-while keeps calling next() for as long as the iteration it just ran finished synchronously. A body that waits calls onSuccess later, when iterating is false again, so that call starts the loop afresh. The interval sleep stays before this check. When the loop ends, next() probably fires the outer listener while iterating is still true. I still need to check the case where that listener re-executes this same Loop, since the inner call would take the early return. The comment in execute about a listener calling execute again should mention Loop. Tests should pin down that the value set after the loop equals 3, that the while-loop still leaves j at 6, and that 20000 iterations complete.